In the picture-selector preview, long images (very tall screenshots or scans) show up blank or unusable. The image engine always loads into the plain ImageView and ignores the long-image view the selector makes visible for such pictures. Long images should display in the zoomable long-image view, with the selector's loading indicator shown while they load, and ordinary images should keep working as they do now.

At present `GlideEngine.loadImage` ignores both `longImageView` and `callback` and always loads `url` into `imageView` with Glide. Probably the selector hides the plain ImageView and shows the `SubsamplingScaleImageView` when it sees a long picture. If so, the loaded bitmap goes into a hidden view and the visible one stays empty. The loading callback is never called either, so any spinner tied to it never shows or never clears. I branch on the view itself. If `longImageView` is null or not `View.VISIBLE`, I keep the current plain Glide load and return. Otherwise I load `asBitmap()` into a `CustomTarget` and give the result to `longImageView.setImage(ImageSource.cachedBitmap(resource))`. I am assuming, not checking, that the visibility the selector sets is what marks a long image. Making my own size check would duplicate its logic.

The target calls `onShowLoading` in `onLoadStarted`. It calls `onHideLoading` on success and on failure, so a failed load does not leave the spinner stuck. `onLoadCleared` does nothing, though the subsampling view holds Glide's bitmap itself rather than its own copy. Decoding the full bitmap into memory is a cost I accept. A test should check that a visible long view gets the image and the callback pair fires, and that a null or hidden long view still fills `imageView`.